LibraryVersion depends on two small helper classes: one that throws on a null version, and one that finishes its toString output. Both are hard to follow and add coupling. The class should report the null version and build its string with plain Java, and behave the same as before.

Today the constructor handles a null version by calling Preconditions.throwNull("Null version") and then `throw null` in case that call ever returns. Callers have to trust a helper in another package to throw, and the dead `throw null` stays behind. I will throw a NullPointerException with the same "Null version" message directly. This probably matches what the helper did, though the exact exception type it raised still needs a look. toString currently ends with StringHelpers.appendTail(sb, version, "}"). Appending the version and the closing brace on the StringBuilder and returning sb.toString() says the same thing without the indirection. Once nothing else in this class uses the crashlytics.Preconditions and text.StringHelpers imports, I drop them.

The same cleanup is happening in other classes, so these helpers may end up with no callers. Whether they can be removed still needs a look. A test should pin the toString format, "LibraryVersion{libraryName=…, version=…}", including a null libraryName printed as "null". It should also check that a null version throws NullPointerException with the message "Null version".